The shared prompt file still carries a pair of location composables: a coordinate caption and a "Mulai dari lokasimu?" dialog with "Mulai di sini" and "Nanti" buttons. The screens probably no longer show these. Keeping unused UI next to the achievement prompt makes the file harder to read. It also suggests a start-at-location flow that the app does not offer. They should go, and the achievement prompt should stay as it is.

Today Z4_2 holds two static composables. Z4_2.b shows latitude and longitude to five decimals in US locale, and shows nothing when either value is null. Z4_2.a is an AlertDialog that asks whether to start at the user's location, shows the same coordinate text, and calls onStart or onDismiss. As far as I can tell, the screens that once opened this prompt no longer route through it. The neighbouring files are dropping pieces their callers stopped using in the same way, such as the program review card. So I am deleting the whole object rather than reworking it or hiding the dialog behind a flag. A flag would keep dead UI alive, and no current flow asks for the location start. AchievementPromptKt above it stays untouched.

Before I delete it, I need to search the project for any remaining reference to Z4_2.a or Z4_2.b, including calls from Java, since both are @JvmStatic. Then I need to check whether imports such as AlertDialog, TextButton, FontWeight and modifierOf are still used by the achievement prompt. If they are not, I remove them too. The check that matters is that the module still compiles and the achievement prompt still renders as before.